The permission rationale display is hard to read and risky to maintain. It calls the permissions library through opaque names such as `y0.c` and `y0.b`, and it passes raw numbers where Android has named values: orientation `1`, sizes `-1` and `-2`, colour `0`, gravity `48`. Comments exist only to decode these. I want the same behaviour expressed in readable terms: portrait versus dialog selection, full-width top popup, transparent background. A reviewer should be able to follow the logic without memorising magic values. This should be done consistently with the other permission helpers that use the same library.

Right now `showRationale` decides between the popup path (state 1) and the dialog path (state 0). If `y0.c(permissions)` is false, it compares the configuration orientation against the literal `1`. It then forces state 0 when `y0.b(permissions)` is true. When `y0.c` is true it takes the dialog path. The popup setup uses `setWidth(-1)`, `setHeight(-2)`, `new ColorDrawable(0)` and `showAtLocation(decorView, 48, 0, 0)`. Comments explain each number. Nothing is functionally broken. The cost is that every reader has to translate numbers and single-letter method names, and the comments can drift from the code.

The library names map as follows: `y0.c` becomes `PermissionApi.containsSpecialPermission`, and `y0.b` becomes `PermissionApi.containsBackgroundPermission`. This fits the existing comment's meaning: special permissions always go to the dialog, and a background request overrides portrait. The other helpers move to the same names. `PermissionMessages` uses `PermissionApi.isAddedAfterDeviceVersion`. `DeniedPermissionHandler` implements `OnPermissionInterceptor` and calls `XXPermissions.startPermissionActivity`. So the import here has to switch to `PermissionApi` too, or the file won't compile against the renamed API.

For the numbers I use the platform constants, all of which carry exactly the old values:
- `Configuration.ORIENTATION_PORTRAIT` is 1.
- `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2.
- `Color.TRANSPARENT` is 0.
- `Gravity.TOP` is 48.

This keeps behaviour byte-identical while removing the need for decoding comments. I shrink those comments to a short statement of intent and drop the line explaining colour 0. I add imports for `Configuration`, `Color` and `Gravity`, while `ColorDrawable` is already imported. I considered wrapping the popup setup in a helper, but that would go beyond a readability pass and make review harder.

Edge cases stay as before. Square or undefined orientation still falls to the dialog, because only portrait selects state 1. A mixed list with a background permission still forces the dialog. A test should pin down three things. A portrait configuration with ordinary permissions yields the popup. Landscape yields the dialog. Portrait with a background or special permission yields the dialog. Ideally it also asserts that the popup is shown full width at the top with a transparent background.